The outlined text field's wrapper code names its parameters in a way that does not match what they are. The value passed on as the cursor brush is called "colors", the shape is called "border", the color scheme is called "shape", and the three composable slots are called label, placeholder and leading icon, when they actually reach the decorator as placeholder, trailing icon and supporting text. The order of arguments is matched by position only, so misleading names make it easy to wire a slot into the wrong place. The names should say what each value really is, all the way down the chain, and behaviour should not change.

Today OutlinedTextFieldLambda holds a D_2 called colors, three r4.e_2 slots called label, placeholder and leadingIcon, a G_2 called border and a b_2 called shape. In its invoke it builds a TextFieldInnerLambda, then hands the D_2 to E.p_2.a in the slot just before the decoration. TextFieldInnerLambda's constructor takes value, a boolean called singleLine, the visual transformation, the interaction source, then leadingIcon, trailingIcon, placeholder, a G_2 called colors and a b_2 called contentPadding. It forwards these in the same order to the decorators' textFieldContent, whose parameters are a boolean, leadingIcon, trailingIcon, placeholder, a G_2 shape and a b_2 colorScheme. The comment already warns that the arguments are matched by position, not by name. As a result, the field called "label" lands in the leading-icon slot, "placeholder" lands in the trailing-icon slot, "enabled" is read as "singleLine", and "border" ends up as the shape. Nothing here is wrong at runtime. Every name is simply a lie about what the value is.

I want to fix the names, not the wiring. The values of each type already sit in the same positions in every constructor and call, so renaming keeps every argument where it is. In this class, D_2 becomes cursorBrush, the slots become placeholder, trailingIcon and supportingText, G_2 becomes shape and b_2 becomes colors. The constructor order stays D_2, the three slots, G_2, b_2. Whatever builds OutlinedTextFieldLambda still lines up by position. I avoid reordering parameters to "nicer" orders. Doing that would change positional matching across several files and risk a silent swap between two r4.e_2 slots, which the compiler cannot catch.

The rename has to be consistent along the chain, or the names will disagree again. OutlinedTextFieldContent gets the same names and passes them on to A4.p_2.a. TextFieldInnerLambda renames singleLine to enabled, adopts placeholder, trailingIcon, supportingText, shape and colors, and forwards them in that order to both TextFieldDecorator and AlternateTextFieldDecorator. AlternateTextFieldDecorator's textFieldContent signature follows the same naming. TextFieldDecorator's own textFieldContent and A4.p_2.a probably need matching parameter names, and I still need to look at them. I also need to confirm that the boolean the decorator receives is really used as an enabled flag. I also want to check that E.p_2.a's parameter in that position really is a cursor brush, so the new name is accurate rather than another guess.

One thing to watch is that two adjacent slots share the type r4.e_2. A typo that swaps placeholder and trailingIcon in any call would still compile. The same holds for the other r4.e_2 slot pairs. I read each call to check that the order is the same across the chain. The flag arithmetic, such as (intValue << 3) & 112 and the changed/default flag fields, stays as it is.

A test should pin down the behaviour, not the names. It should render the outlined field with distinct placeholder, trailing-icon and supporting-text content and check that each appears in its expected place. It should also check that the shape and color scheme it passes in are the ones applied, and that the enabled state is honoured. The test should behave the same before and after the rename, which shows that only the names changed.